CardStack has fallen out of step with the shared widget and resource API that Screen and MenuScreen now use. It still registers itself as a widget's listener, picks its first focus with the wrong widget query, calls an old focus method, and draws its scroll arrows and overlays with names that no longer match the shared resources. CardStack should behave like Screen: the first widget that can take focus gets focus, the lower overlay is hidden while the upper one is open, and the up and down arrows come from the same shared images as the other screens. This keeps the UI consistent and lets CardStack build against the current API.

Today `addItem` calls `w.setListener(this)` on every widget. It then gives focus to the first widget for which `isSelected()` is true, using `onFocus(true)`. That rule is odd: it waits for a widget that is already selected rather than one that can be focused. In `paint`, the bottom overlay is skipped when `topOverlay.isFocused()` is true. The arrows come from `AppState2.bottomIcon` and `AppState2.topIcon`. Screen and MenuScreen already use `isSelectable()`, `setFocused(true)`, `isOpen()` on the overlay, and `AppState2.downArrowImage` and `AppState2.upArrowImage`, so CardStack is the one left behind.

Repainting a widget now goes through a MenuScreen listener only. CardStack is not one, so I am dropping the `setListener` call rather than adapting it. I will leave a short comment, worded like Screen's, so nobody puts the call back. I could keep a CardStack-specific listener path, but then widgets would have two ways to repaint, and Screen has already settled on one. Switching from `isSelected` to `isSelectable` changes which widget gets the first focus. That is the intended outcome, and it matches Screen's rule that the first focusable widget added takes focus. The arrow swap is a rename only: the down image keeps its offset from `screenHeight - 37` plus its height plus 3, and the up image stays at `screenHeight - 37`. The three cases stay as they are: index 1, the last index, and anything in between.

A widget that is already in `items` still goes through the focus check but is not appended a second time. That stays as it is. It is probably worth checking any other callers of `setListener`, `onFocus` and `isSelected` on Widget. Tests should cover these cases: a non-selectable first widget is passed over for focus, and the first selectable one gets `setFocused(true)`. Only one widget is focused when several are added. With more than two items, the right arrows show at index 1, at the last index and in between. The bottom overlay is painted only while the top overlay reports `isOpen()` as false.